Upgrading the app's database schema wipes users' stored data, such as their search history, instead of carrying it over to the new version. Stored rows should survive a version bump so users don't silently lose their history after an update.

DbUpgradeHelper extends DaoMaster.DevOpenHelper, and its onUpgrade calls super.onUpgrade before MigrationHelper.migrate. In greenDAO the dev helper's upgrade drops every table and recreates it. By the time the migration runs there is nothing left to copy, so rows such as saved search histories disappear. I could leave the parent call out of the override, but the cleaner fix is to extend DaoMaster.OpenHelper, whose parent upgrade drops no table. Then the existing order stays correct. I also need to update the javadoc and the onUpgrade comment so they name the new parent and say it drops nothing. Only DAOs listed in the migrate call are migrated, so I still need to check that SearchHistoryDao is on that list.

In CacheRulesTest I save one SearchHistory and run the helper's onUpgrade from version 1 to 2 on DbManager's database. Then I clear whatever the cache has loaded in memory, probably through forgetLoaded, so the count really comes from the table. The test should then find exactly one history.